The house-property adapter copies the row position into an extra local variable just so the grid's click listener can use it. This duplicate and its comment are clutter. The listener should use the row position directly, and clicks must still report the same row and cell.

In getView, the adapter inflates or reuses the row, copies position into a final local, item, and then binds the type label and the grid. The anonymous grid click listener passes item and the tapped cell index i to onHousePertyBuild when entiy's type is "0", and to onHousePertyDecorate otherwise. The copy exists only so the anonymous class can capture the value. If position is final or effectively final, the listener can capture it directly, so the copy and its comment can go. I still need to check the getView signature and the project's Java level. If position is reassigned anywhere in the method, the copy has to stay.

Behaviour should not change. The listener still captures the position value at bind time, just as the copy did, and it still reads the type when the cell is tapped. The same redundant copy exists in the condo tour adapter, so I'll clean that up too. A test should bind several rows, including reused convertViews, tap a cell in each, and check that the right callback gets the correct row and cell index for both type "0" and the decorate type.